The ticket-buying screen, and many other list screens in the app, can keep showing stale rows after a refresh. When a new session or tier list arrives, especially an empty one, the old entries stay on screen or the list can break. Each list should show exactly the latest data.

The code resets the session list by calling sessionAdapter.getData().clear(). It resets the tier list the same way, with ticketFileAdapter.getData().clear(), when a session is picked. Clearing the backing list directly never tells the RecyclerView that rows went away, so the view still thinks the old items exist. If the new list is empty, nothing refreshes afterwards, and the old sessions or tiers stay visible and tappable. If rows are then added through addData, that call probably notifies only an inserted range based on the new size. The view's idea of the item count then disagrees with the data, which can show wrong rows or throw an inconsistency error.

The smallest fix is to call notifyDataSetChanged right after each clear. That keeps the existing flow intact: clear, pick the first item, and add data. I could replace the list in one adapter call instead, but that would mean reworking the selection logic around it. The same clear-without-notify pattern exists in most of the other list screens, so I am applying the same call there. A test should check two cases: an empty response leaves zero rows, and replacing a longer list with a shorter one shows only the new items without crashing.